The `getTree` lookup on the tree reader now returns a different node type than the `TreeNode` these generated model getters declare. PuzzleNode and many sibling wrappers need their local declarations brought in line so the models compile and keep returning the same wrapped child objects.

Right now each getter in PuzzleNode (`getMeta`, `getGrid`, `getSolution`) calls `this.tree.getTree` with a fixed integer key and stores the result in a `TreeNode` local. If the result is non-null, it wraps it in a new `ClipUri`, `PhotoHolder13` or `RelatedMedia` with offset 0, and otherwise it returns null. The same shape repeats across many models: VideoNode11, PreviewNode5, BadgeWrapper2, ScopeHolder and others. Since the node type coming out of `getTree` is changing to `RawNode`, those `TreeNode` locals will probably no longer type-check.

The smallest fix is to retype each local as `RawNode` and leave everything else alone. That means the keys, the null checks and the fresh wrapper built on every call all stay the same. I'm not using `var` or a cast, because explicit types match the rest of the codebase. The wrapper constructors probably need to accept `RawNode` too, which I still need to check in their own files. A test should confirm that a missing key still yields null, that a present key yields the expected wrapper type, and that two calls return distinct wrapper instances.